When a user joins a clinic's group chat, the group member record stores the clinic's name where the clinic's picture belongs. The record should carry the clinic's picture. A failed join also says nothing today, and the user should be told that joining failed and to check the network.

addMember builds the request map. It fills "picture" from clinicInfos.getData().getName(), so the clinic's name ends up in the picture field. The data I need is probably the clinicPic field, which is set with clinicname once getClinicInfo succeeds. I'll use clinicPic, the same way clinicname already fills "groupname", rather than reaching back into clinicInfos for an image accessor. I also need to update the doc comment, because addMember will read clinicPic and no longer read clinicInfos. It still depends on getClinicInfo having succeeded first, so it is worth checking that clinicPic is always assigned on that path.

The join's onError handler is currently empty, so the user gets no feedback when it fails. I'll show a short toast there with ToastUtils: "加入群聊失败,请检查网络". In ChatTest, the group_member record's picture should end with "/files/clinic-front.png".